Several identifiers in the app adapter and uninstaller code are misspelled: the parameter "positiion", the local "vHollder", the method "RrfreshList", the field "mRrfreshList", and vague holder parameter names such as "fview"/"fView". Correct them so the code reads cleanly and can be searched. Behaviour must stay exactly the same.

In AppUninstallerActivity, the appIsBackuped override takes a parameter spelled "positiion", copied from the AppRefreshInterface declaration. The lv_uninstall click branch casts the row tag to AppAdapter.ViewHolder into a local called "vHollder", calls performClick on its checkbox, and then notifies the adapter. Elsewhere, AppAdapter declares the abstract RrfreshList along with an mRrfreshList field. AppUninstallerAdapter overrides it, forwards the list to onUninstallListUpdate, and names its holder parameter "fview". None of these spellings affect behaviour. They only make the code harder to read and harder to grep.

Parameter and local names are only cosmetic, but I keep the interface and the override in step anyway. Renaming the abstract method is different. AppAdapter's checkbox listener calls it, every subclass overrides it, and any other callers still need a look. If one spot is missed, the build fails or @Override flags it. There is no runtime behaviour to test beyond a successful compile and row taps still toggling selection.